The NPC task view crashes when it is opened before the game state has filled in the NPC's task list or option list. In that case it should still open and show the groups, even if they are empty, rather than failing with a null reference.

When the panel builds its contents, it loops over GameState.npcTaskList to sort accepted tasks into groups by status. It then loops over GameState.npcOpList to create a NodeWidget for each OptionInfo. Both loops call size() on the static field right away. If either list has not been assigned yet, which probably happens when the view opens before the NPC data arrives or after the data is cleared, the loop throws a NullPointerException and the whole view fails to build.

I'll add the null check directly to each loop condition. A null list then gives zero iterations, and the grouping and option logic stay the same. This is less intrusive than returning early, because a missing task list should not hide the options, and the reverse is true too. The per-element null checks already in the loops still cover null entries. Whether GameState should start these lists empty still needs a look elsewhere. A test should build the view with each list null in turn and check that the other list's entries still appear.